Route finding gives wrong results for profiles that have restrictions. The router skips the edges a profile may use and follows the edges it may not. When a shorter path to an already queued node turns up, that node may also stay in the queue under its old cost. Routes should respect the profile and come out as the cheapest path.

In RouteFinder's relaxation loop, isEdgeRestrictedForProfile is set directly from graph.isAllowed(edgeIndex, restrictions) for real edges. That means an edge is treated as restricted, and skipped with continue, exactly when it is allowed. Extra edges (edgeIndex >= real_edges_count) are never restricted, and they should stay that way. The fix is to negate the isAllowed result. I'd rather do that than rename the variable or flip the if, because the name already says what the value should mean.

The second problem is in the cost update. When trg is unvisited and src.cost + cost beats trg.cost, the code overwrites cost, pathLength and parent. The comment says a node is queued at most once at a time, but a node already in the queue is never taken out before its cost changes. If the queue is ordered by cost, it probably then holds the node at a stale position. I want to call queue.remove(trg) before changing the cost. Whether the node is queued again later in the loop still needs a look. Tests should check that a restricted edge is avoided, that an allowed edge is used, and that a node reached first by a dearer path and then by a cheaper one ends up with the cheaper route.